The person-fixing database migration no longer fits the current codebase. Its evaluation-transfer helper still accepts the old progress-listener type, which the rest of the code is moving away from, and its FINE-level row-count messages are written through the person-reassignment class's logger. That couples a migration to application code that keeps changing. The migration should build against the current progress-reporting interface and log through its own logger, so it stands on its own. Its database updates, its step-by-step progress behaviour and its log messages should stay exactly as they are.

Today `transferEvaluations` in `FixStudipPersonsMigration` moves a renamed person's data over to the kept person for one `vaId`. It walks through a fixed sequence: `maxSteps` is 9, and `step` is counted up as it goes. It updates tutor and additional-dozent assignments, bewertung, rawdataperson, rawdata, kommentar, imagecomment, and two kinds of pendingdata. After each update step it logs the affected row count at `Level.FINE`, and it does that through `PersonReassigner.logger`. Its last parameter is a nullable `ProgressListener`. Every use of it sits behind a `progressListener != null` check, and the javadoc says it is always null when called from this class.

The need comes from a wider move. Progress reporting across the project is shifting from `ProgressListener` to `ProgressReporter2`. `CodeplanFunctions.recalculateFormulas` and the `LoadTestValidator` methods are switching their parameters the same way. Once the old type goes, this helper's signature stops compiling. The logger reference is a separate problem. A migration should be a frozen piece of schema history. Borrowing another class's static logger means any refactor of `PersonReassigner`, whether renaming, moving or narrowing that field, breaks a migration that has no real reason to depend on it.

My plan is to change the parameter type to `ProgressReporter2` and to point every log call at `FixStudipPersonsMigration.logger`. I still need to check that the class declares a static logger of that name, and add one if it does not. I could drop the progress parameter altogether, since the comment says it is always null from here. I'd rather keep it. This helper is effectively a copy of the reassignment logic, and keeping its shape close to that logic makes the two easier to compare later. It also keeps the switch to a type-only edit.

The progress calls inside the body have to exist on the new type with the same meaning. `LoadTestValidator` already calls `fireProgress(int, String, String)` on a `ProgressReporter2`, which suggests the method set carries over. Still, I need to confirm every call this helper makes against the new interface rather than assume it. Because the listener is always null from this class, the null guards make the progress path dead in practice. Even so, it has to compile and keep the same step order.

Routing through a new logger has one visible side effect. Anyone who raised `PersonReassigner`'s logger to FINE to watch these messages during a migration will no longer see them. They would need to configure the migration's logger instead. The message texts stay word for word, including the two identical "reassign pendingdata" lines, so nothing downstream that matches on text changes. I also need to look for any other caller of `transferEvaluations`, or other migration code, that passes a `ProgressListener` and would need the same change.

A test should run the migration against a small fixture. It needs a kept and a renamed person sharing a course, with rows in each affected table, including tutor and additional-dozent assignments and pendingdata entries keyed with the "+" id suffix. After the run, every reference should point at the kept person and no rows should be lost. It should run with a null reporter, as the migration itself does. It should also run once with a recording reporter passed straight to the helper, to pin that the reported steps advance monotonically up to the fixed maximum.